The Fnac shop screen, like the Mediamarkt one, inflates the generic list layout from the core view module. The shop screens should use the shared progress list layout from the figures module instead, so they look and behave like the other list screens with a progress state.

Right now FnacShopFragment holds a nullable FragmentListBinding, inflates it in onCreateView and hands back its root. The backing field is set in onCreateView and cleared in l0, and the non-null getter throws if it is read outside that span. The goal is for this screen to use ProgressListBinding from app.figures.binding. MediamarktShopFragment gets the same swap, so both shop fragments stay consistent. I am changing the import, the field type and the inflate call, and leaving the _binding/binding pattern and its lifecycle as they are.

The swap compiles only if ProgressListBinding exposes every view this fragment reads through binding, probably the recycler view and any empty or loading views. I still need to check that the IDs match, or else update the references. The module with these fragments must also depend on the figures module. A test should open the Fnac shop screen, confirm that the list fills and the progress state shows, and confirm that tearing down the view still clears the binding.